On the customer search screen, pulling to refresh while a search request is still running does nothing: the loading guard rejects the new request, so the list is first cleared and then filled by the reply to the older request. That reply can belong to an earlier page or an earlier search text, so the user sees results that don't match what they just asked for. A refresh should always fetch fresh results, and any reply from a request it replaced should be ignored.

Today `RefreshDataInBackProcess` only sends a request when `isLoadData` is false. It then clears `data`, sets the flag and shows the loading dialog, and the flag is cleared again through `refreshUI` on success or error. `onRefresh` clears the adapter list and calls the same method, but if a load is in flight the guard makes that call a no-op. The comment even says the in-flight response "then fills the list". So the user's refresh is silently dropped and stale data appears.

I want `onRefresh` to force a new request by clearing `isLoadData` before calling `RefreshDataInBackProcess`. Load-more keeps its no-op behaviour, because it never resets the flag. Once two requests can overlap, the older reply must not touch `data`, the dialog or `refreshUI`. I'll keep a `requestSeq` counter, capture its incremented value in each request's callback, and return early from `onSuccess` and `onError` when the value no longer matches. Cancelling the old request would also work, but that depends on what the HTTP layer supports. A sequence check stays inside this class and also covers replies that arrive in any order. If the callback also overrides other hooks, such as a finished or cancelled handler, those should probably get the same check, and that still needs a look.

A stale reply then skips dismissing the dialog and skips `refreshUI`. That is fine, because the newer request owns the dialog and the flag. The new request calls `showProgressDialog` while the old dialog is still up, so I should check that showing it twice doesn't stack dialogs. A test should start a load, refresh, deliver the old reply before and after the new one, and assert that only the new results show and `isLoadData` ends false.